The persisted-type registry drifts out of step with type definitions when they are edited. Saving a checked-out definition never updates the registry, even when the edit renames the node or flips its deleted flag. Undoing a checkout only removes an entry when the restored node is deleted, and it never re-adds one. As a result the registry can keep stale names, miss restored types, or list deleted ones. Both the save path and the undo-checkout path should leave the registry matching the node's current name and deleted state, because stale entries break type lookups.

Right now the undo-checkout path looks up the checked-out node and takes its saved name, deleted flag and node properties out of `checkedOut`. It restores them, and if the restored node is deleted it calls `TypedUtility.removePersistedType` with `PERSISTED_TYPE_PREFIX + extHid(node)`. That key is computed after the restore, so it is the restored node's key. When the checkout renamed the node, the entry under the working name is never removed. When the checkout marked the node deleted and the undo brings it back, nothing re-adds it. The save path, which copies name and attributes from the carrier, never touches the registry at all.

The clean fix is to capture `extHid(node)` and `isDeleted()` before mutating, then reconcile afterwards in one shared helper used by both paths. The helper does nothing when the key and the deleted flag are both unchanged, so ordinary attribute edits cause no registry churn. Otherwise it removes the old key if the old state was live and adds the new key if the new state is live. That handles a rename (remove old, add new), delete (remove only), undelete (add only), and a rename while deleted (nothing). Patching each call site with its own conditions would duplicate this case analysis and is how the current gap arose.

`extHid` probably derives from the name or the hierarchy, so the old value must be captured before `setName`. I'm assuming `TypedUtility.addPersistedType` exists alongside `removePersistedType`; that still needs a check. The helper throws `WTException`, which both callers already declare, I believe. Tests should cover the following: rename then save, where the old key is gone and the new one is present; undo of a rename, where it reverts; undo of a delete, where the entry is re-added; and an attribute-only save, where the registry is untouched.